The episode-row data binding and its sibling bindings look up view ids in an R nested class called MenuIds, rather than in the standard R.id class that the layouts' ids normally live in. Some bindings also borrow ids from third-party libraries' R classes. Every binding should resolve its view ids and the dataBinding tag from the app's own R.id, so the ids plainly match the layouts.

Right now EpisodeItemBinding2 tags its root view with R.MenuIds.dataBinding. Its static block fills sViewsWithIds from R.MenuIds for the seven views: epLayout, epcover, mPlay, PlayButtonIcon, movieName, movieGenre and epoverview, mapped to indices 1 through 7. Grouping these ids under MenuIds is unclear, since they are layout view ids, not menu entries. The lookup only works while those ints happen to equal the ids the layout assigns. The sibling bindings have the same problem. MenuItemBinding and SerieDetailBinding go further and take url, toolbar, scrollView and progress_bar from library R classes, and they carry comments warning that only the int value has to match.

I will point every one of these lookups at R.id. The indices stay exactly as they are, so the order of the bindings array and the field assignments in EpisodeItemBindingBase2 do not change. The rest of the code continues to work unchanged.

The other binding classes get the same rename. I still need to confirm that R.id actually declares each of these names, including dataBinding and the ids that used to come from libraries.

A test should inflate the episode row and check two things: that each public field in the base class is non-null and is the view carrying that id, and that the root view's dataBinding tag returns the binding.